The remote config fetch wait with a timeout doesn't really time out. If fetching takes longer than the allowed time, the caller is still held until Firebase responds. The caller should get control back at the timeout, with no task, so startup isn't blocked by a slow network.

Right now awaitFetch wraps remoteConfig.fetchAndActivate() in suspendCoroutine inside withTimeoutOrNull. That suspension point can't be cancelled. When the timeout fires, withTimeoutOrNull cancels its block, but the block can't finish until the completion listener calls resume. So the timeout only takes effect once Firebase completes, which undoes its purpose. Switching to suspendCancellableCoroutine makes the suspension react to cancellation at once. withTimeoutOrNull then returns null, task stays null, and awaitFetch returns null on time.

Edge case: if the listener fires after cancellation, resume on a cancelled continuation is ignored, so there's no crash. The fetch itself keeps running, which is probably fine since it still activates config for later. I could add invokeOnCancellation, but Task has no cancel hook here. The only other edit is the import. A test should check that a fetch that never completes returns null at about the timeout, and that a fast fetch returns its task.